The subscription overview screens need their partial view state to carry screen-specific data, so the state type is becoming generic. The base overview view model's shared loading states must still fit this generic state and combine cleanly with each subclass's own states.

Today the base view model declares both `subscriptionLoading` and `loadingFlow` as flows of plain `SubscriptionPartialViewState`. That type is probably getting a type parameter, and then these declarations no longer compile. Both flows only emit shared states: loading, no-internet errors, and whatever `sharedSubscriptionLoader` maps into. They never hold an overview payload, so I type them with `Nothing` instead of tying them to the class's `Overview` parameter.

This works only if the parameter is declared covariant. Then a flow of `<Nothing>` can stand in wherever `<Overview>` is expected when merged with subclass flows. I still need to check that variance. A star projection would compile too, but it would block that merging. `subscriptionLoading` is internal, so subclasses that reference it need a look. A test should confirm the `when` mapping and the emit-on-start and no-internet behaviour stay as they are.